Tapping the download button on an attachment crashes the app when no installed app can open the file's URL. The tap should instead quietly do nothing in that case, so that users on devices without a suitable viewer don't lose their place to a crash.

Right now the IconButton's onClick in ScreenLambda builds an ACTION_VIEW Intent from att.fileUrl and passes it straight to context.startActivity. The existing comment even says startActivity throws when nothing can handle it. Nothing catches that, so the ActivityNotFoundException escapes the click handler and takes the app down. The fix is to wrap the call in a try that catches ActivityNotFoundException and swallows it. I'm catching only that exception, not Exception, so that other failures still show up. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when a handler exists, so catching is the more reliable option. I'll also update the comment to describe the new no-op behaviour.

The same download fallback also exists in the other class that opens attachment.fileUrl when no download callback is given. That path gets the same guard, so neither entry point can crash. A test should launch the download action with no activity able to resolve the Intent and assert that nothing is thrown. It should also confirm that the Intent is still sent when a handler does exist.